When a guest who is not logged in opens the fund home and taps the holdings tab, the app is supposed to send them to the login screen and leave them on the market tab. Nothing covers this today, so it could quietly break. It would break if the guest landed on an empty holdings page, if no login appeared, or if the tab selection disagreed with the page shown. We want a regression test that opens the fund home the way the app does and checks that behaviour end to end.

The holdings test class currently only covers a logged-in user: the summary value and opening a detail from a row. The guest path on the fund home's tab bar has no coverage. When a guest checks the holding radio button, the screen should start the login activity, and the market radio button and the first ViewPager2 page should stay selected. That rule lives in the entrance activity's tab handling. Because it is untested, a refactor of the radio group or pager wiring could drop it. The result would be a guest on an empty holdings page, or a tab bar out of sync with the pager.

I want the test to reach the screen the way the app does, not build FundEntranceActivity directly. So I start MainActivity, call FundHomeRouterUtil.launchFundHomeActivity, and build the activity from the intent it produced. That way the router's extras are exercised too. Then I idle the test backend so the home's initial requests settle, and check the holding button. The guard probably checks login state when the check changes and reverts the selection, so I idle again before asserting. The test uses no user setup, which should leave the session logged out, but that assumption in the backend's default state needs a look.

The test should pin three things. The next started activity is LoginActivity, by class name. The market RadioButton is checked again. The pager with id fund_home_fragment_container_vp2 has current item 0. Checking only the login intent would miss the case where the pager still moves to holdings behind the login screen.